The public methods and constructors of the data-control definition classes (AccessorDef, AttributeDef, MethodDef, StructureDef) and a few helpers take parameters named str, str2, b, b2, obj and i. These names say nothing about what is expected. Someone calling AccessorDef(String, StructureDef, StructureDef, boolean) or AttributeDef(String, StructureDef, String, boolean, boolean) cannot tell from the signature which string is the name, which is the Java type, or what the booleans control. I want each parameter named for what it means, with no change in behavior.

In AccessorDef most arguments are placeholders. The constructor takes str, structureDef, structureDef2 and b. The first goes to setName, the third is cast to StructureDefinition and stored in mStructure, and the last goes to setIsCollection. addProperties(Object obj) checks for a Map and copies its entries that have a non-null key and value. addProperty(str, str2) forwards to setProperty. setBindPath(str) stores mBindPath. setName(str) calls super.setName and clears mFullName. So the roles are clear from the bodies: name, structure, collection, properties, name/value, bindPath. I will use those names.

The other classes follow the same pattern. I will use the names their bodies already imply: javaType, readOnly and key in AttributeDef; returnType in MethodDef; fullName and parentType in StructureDef; location in AdapterContext.getResourceStream, where it also appears in the warning message; and name, proceedChild and rootElementName in XSDHandler. Renaming only parameters, not the fields or methods, keeps the public API binary- and source-compatible, because Java callers never see parameter names. Adding wrapper types or builders would go well beyond the need.

One thing to watch is AccessorDef's second constructor. It has a structureDef parameter (the parent) and a structureDefinition parameter (the structure), and I must not swap them while renaming. The first constructor keeps structureDef for the parent and calls its third argument structure. Any reference left to an old name would fail to compile, so a full build is the check. Tests only need to confirm the behavior is unchanged, for example that the AccessorDef constructors still set name, parent, structure and collection flag correctly.